The user profile screen with interactive comments has tabs for bookshelf, dynamics, reading history, square, book reviews, chapter comments and paragraph comments. It has no way to see a user's forum posts. Add a posts tab ("帖子") at the end of the tab row. Its label should show the user's forum post count the same way the other tabs show their counts, and the count should update once the list reports its real total. Users should be able to browse someone's forum topics from the same place as the rest of their activity.

The activity builds its tabs by walking tabTitles. For each title a switch adds the matching fragment to fragmentAdapter and sets the label on the rank entry, adding formatCount of a field from interactionCommentBean when that bean is present. The comment on tabTitles warns that the refresh*Tab methods write into rankList by fixed index (0 书架, 3 广场, 4 书评, 5 章评, 6 段评). Inserting a tab in the middle would shift those indices. So I append "帖子" as the eighth title, which leaves indices 0–6 unchanged.

In the new switch case I set the initial label from interactionCommentBean.getForumCount(), guarded by the same null check the other cases use. Then I create MyForumFragment through its FragmentFactory.newInstance(0, userId + "") and add it to the adapter. This tab gets a live count, not the ignored handler 动态 uses. I copy i into a local int that the lambda can capture. The setTopicNumListener callback rewrites rankList.get(forumTab).name and calls refreshTabs(). Capturing the index from the loop, rather than hard-coding 7, keeps the tab correct if titles are appended later.

I still need to confirm that the bean exposes getForumCount, that MyForumFragment has setTopicNumListener, and that the meaning of the first factory argument, 0, fits a user's own topics. Tests should check that the tab count is eight and that the existing fixed indices still map to their titles. They should also check that a null bean leaves the label as the plain title, and that a reported topic count updates the 帖子 label and nothing else.